In the main fragment's view setup, the viewPager and tabLayout lookups still carry explicit casts on findViewById. These are redundant and trigger IDE and lint warnings. The code should read cleanly without them, while tab behaviour stays exactly as it is.

In onCreateView, the fragment inflates fragment_main and fetches the ViewPager and TabLayout with findViewById, casting each result explicitly. It then attaches a ViewPagerAdapter built on the child fragment manager and calls setupWithViewPager before setUpTabsIcon and setUpTabsTitle. The casts date from when findViewById returned a plain View. Against a recent SDK the method is generic and infers the target type from the assignment, so the casts add noise and get flagged as redundant. I'm only dropping the two casts and relying on that inference. The other option, suppressing the warning, would keep code that does nothing.

Nothing else needs to change. The inferred types are the same ViewPager and TabLayout, so a wrong layout id would still fail with a ClassCastException, as it does now. Setup order matters and stays as it is, because the tab helpers look tabs up by position only after setupWithViewPager has built them. The existing checks are enough: a build with no redundant-cast warning, plus a quick look that the tab icons and titles still appear.